Observers registered on FourSquareStat are never told when checkinsCount, tipCount or usersCount is set. Each setter calls notifyObservers, but nothing reaches the observers. Any code that relies on these notifications, including during JSON deserialization, silently misses updates. Setting any of these counts should actually notify registered observers.

Today each @JsonSetter on FourSquareStat assigns its field and then calls notifyObservers with the new value. FourSquareStat extends java.util.Observable, and Observable.notifyObservers only does anything when the changed flag is set, and that flag is only raised by setChanged. No setter here calls setChanged, so every notification is dropped. The fix is to call setChanged right before notifyObservers in setCheckinsCount, setTipCount and setUsersCount. notifyObservers clears the flag again before calling the observers, so each setter call should produce exactly one update. Setting the flag only when the value actually differs is not worth it here: the current code notifies unconditionally, and keeping that means behaviour does not depend on the old value.

The same missing setChanged appears in the other Observable models, such as FourSquareCategory, Coordinate, Photo, Rate, LoginRequest and the paged response classes, so they should all get the same treatment. A test should register an Observer, call each setter, and check that update fires once with the new value as its argument, including when the value is set twice.